StreamPlayerTest and the other player screen tests (FolderImportTest, DownloadedPlayerTest, ProgressSyncTest) run their audio through Robolectric's stock AudioTrack. That track reports every written frame as already played, so playback does not advance at real speed. These tests should use the same real-time audio output the audiobook screen test already has, so what they assert about playback timing holds.

Today the paced AudioTrack shadow lives inside the audiobook screen test file, and only AudiobookScreenTest is configured with it. It advances getPlaybackHeadPosition by elapsed nanoTime times the sample rate while the track is playing, caps that at what the base shadow counts as written, and resets on flush. StreamPlayerTest and the other player tests run with the stock ShadowAudioTrack, so the player's audio clock jumps ahead to everything written. Playback and the progress the player times by it probably don't match what a device does.

I'll move the shadow into app.di next to ComposeScreen, unchanged, so every screen test can share it. I'd rather apply it per class with @Config(shadows = ...) than make a global Robolectric setting, so tests that don't play audio keep the default. Each affected test then needs the Config and PacedAudioTrack imports. The audiobook test loses its local copy and the imports only that copy used. After the move, the existing assertions in these tests should still pass with audio advancing at its sample rate.